The start-up job test for the root view model does two jobs. It checks the settings migration to version 159 and the what's-new screen, and it also checks that a page asked for through AppEvents.applyConfiguration gets opened. The second check should no longer live in this class, so the class should cover only the start-up migration. Separately, tests that build MainActivity leave the root's collectors running on static event channels after they finish, so one test can affect the next. Every test that starts a root should stop it afterwards.

Right now TimerSyncCoroutineTest builds a signed-out RootViewModel from an AppComponent in a start() helper and idles the main looper for a second. An active(root) helper reads the active child, and activeAfterStart() chains the two. The three-helper split exists only for aPageAskedForAnywhereIsOpenedByTheRoot. That test sets the version to 159, starts the root, fires AppEvents.applyConfiguration(LoginRoute.INSTANCE), idles again and asserts that LoginRoute is active. Once that test leaves, start() and active() have no other callers. I plan to fold them into a single activeAfterStart() that builds the root, idles and returns the active child. The class doc and the @After comment still mention case 3 and "the next test's root must be the only one collecting", so both need rewording. The AppEvents import should probably go too, and I still need to check that nothing else in the file uses it.

The @After that cancels root.getScope() stays, and it matters more than the old comment suggested. The root's collectors read static channels, so any root left alive keeps listening into later tests. PushNotificationChannelTest builds MainActivity through Robolectric in its setup and never stops the root it creates. I'll add the same @After there, cancelling activity.root.getScope() with CoroutineScopeKt.cancel, and give it the same comment. I prefer cancelling the scope per test over resetting the channels. The channels are static and other code probably depends on them, while the scope belongs to the test. Other tests that build MainActivity or a RootViewModel probably need the same teardown, so I still need to look for them.

For the remaining tests, two things stay pinned. With no stored version, start-up ends on WhatsNew2. With 159 already stored, it does not.